The lucky-draw results popup can be shown while the host Activity is already finishing. That risks a window crash when results arrive as the user leaves the screen. It should behave like the in-progress draw popup and only appear while the Activity is still alive.

Right now showLuckDrawDatas stores the context, initializes the popup, sets its width and height, and calls showAtLocation on the Activity's decor view whenever luckDrawPopupWindow is not already showing. Its doc comment says outright that, unlike showLucking, it skips the finishing check. If the draw results come in late, after the Activity has begun finishing, showing a popup on that decor view can probably throw a bad-token style window exception. I'll add the same guard showLucking is described as using: only show when !((Activity) mContext).isFinishing() and the popup is not already showing. I'll also rewrite the comment so it says the method now shares that behaviour.

I'm putting the check at the show call rather than returning early. That way the data setup and sizing stay as they are. The cast to Activity is already assumed by the decor-view lookup, so it adds no new requirement on callers. isFinishing does not cover an Activity that is already destroyed, which is probably rare here. A test should confirm that no popup is shown when the Activity is finishing and that it still shows normally otherwise.